The response handlers in the signup fragment use throwaway local names that hide what they hold. The parsed action string is called `temp` in both the vehicle-summary handler and the driver handler, and each vehicle entry built for the spinner is called `temdd`. Anyone reading the code has to trace each variable back to see what it means. These locals should get names that say what they hold, in line with the driver-details fragment, which already names its action string `action`. Behaviour must stay exactly the same.

In the signup fragment, each response handler builds a `JSONObject` from the response and reads `json.getString("action")` into a local called `temp`. It then branches on that value with `equalsIgnoreCase`. The vehicle-summary handler checks for "neterr" and "v_sum", and the other handler checks for "neterr" and "v_driver". In the v_sum loop, each `veh_list_pojo` built from `vehicle_fk` and `name` goes into a local called `temdd` just before it is added to `spinty`. Neither name says what the value is, and `temp` names the same concept in two places. The driver-details fragment's `load_d` already calls its action string `action`, and I'm also renaming its parameter from `q2` to `output` in the same pass.

The fix is a rename only. `temp` becomes `action` in both handlers, which matches the JSON key and the other fragment. `temdd` becomes `veh_list`. I'm keeping the local inside the loop instead of passing the constructor call straight into `spinty.add`, because that keeps the change a pure rename. Each `temp` is declared inside its own handler's try block, so the new `action` should not clash with anything in those scopes. I still need to check the enclosing methods for a field or local already named `action` that this could shadow.

Nothing else should change. Every comparison string, the `update_OFFLINE(0, response)` call, the toast calls and the `rval` parsing stay exactly as they are. There is no new logic to test. A compile plus the existing spinner and toast paths for neterr, v_sum and v_driver responses should confirm that behaviour is unchanged.